In the document manager, and likewise in the new-file, audio and picture/video screens, leaving edit mode does not clear the range-selection anchors. The next range selection then wrongly starts from the old anchor. Cancelling edit mode should begin range selection fresh.

Range selection keeps two anchors, firstSelected and secondSelected, where -1 means no anchor is set. The field comment says handleImageSelection sets them and cancelEdit never touches them. cancelEdit resets mClickInterval to true, deselects ivInterval, turns off mDocAdapter.showRemove and calls unSelectAllFile. The anchors survive all of that. When the user cancels and later picks items again in interval mode, handleImageSelection probably reads a stale anchor. The range can then span items the user never chose, or point at a position that no longer matches the list.

The fix is to set both anchors back to -1 in cancelEdit, before unSelectAllFile, and to update the field comment to say cancelEdit clears them. I am clearing them in cancelEdit, not inside unSelectAllFile, because unSelectAllFile may have other callers where keeping the anchors is intended. That still needs a look. NewFileActivity, AudioManagerActivity and PicVideoManagerActivity have the same cancelEdit shape and need the same reset. A test should enter interval mode, set one anchor, cancel, re-enter, and check that a single tap selects only that item.